The chip updater in the editor's option panel refers to its Compose runtime pieces through unclear names, such as the composer parameter, the changed-flags helper and the content lambda type. It also calls the chip composable through an owner name that probably does not match where the function lives. The class should use the real Compose runtime types and call the real chip function, so it reads clearly and builds against the library.

Today `OptionChipUpdater` is a `Function2` that recomposes one option chip. In `invoke` it casts the first argument to the composer type and null-checks the second argument by calling `getClass` on the Integer. It passes `changedBits | 1` through a static helper and hands label, enabled, onClick, content, the composer and the resulting flags to `OptionPicker.optionChip`. The comment says 6 becomes 7 before that helper runs. The problem is the names. `m_2`, `R0_2.a` and `r0.v_2` say nothing about their role. From how they are used, they are `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `ComposableLambda`. The chip composable is top-level, so its owner is probably `OptionPickerKt`, not `OptionPicker`.

I keep the behaviour identical and change only the type and member names, plus one cast at the call site. The constructor takes a `ComposableLambda`. At the call site I cast `content` to `Function2`, because `optionChip` probably takes a plain two-argument composable, and the explicit cast keeps overload resolution unambiguous. Any code that builds `OptionChipUpdater` needs a look to confirm it passes a `ComposableLambda`. The sibling classes that use Compose and flow state get the same renaming. A test should check three things: that `changedBits` 6 reaches `optionChip` as the flags `updateChangedFlags(7)` produces, that a null second argument still throws, and that `invoke` returns `Unit.INSTANCE`.